When one plugin in the union plugin config has an id that is not a number, every plugin listed after it fails to register. One bad entry should only lose that plugin, and the entry should be reported in the log so the config can be fixed.

Right now initAll walks the plugin config with a pull parser. For each plugin element it reads attribute 0 as the class name and attribute 1 as the id, then calls Integer.parseInt on the id. If the id is non-numeric, the NumberFormatException escapes the loop and lands in the outer catch. Parsing stops there. Plugins read before the bad entry stay in supportedComponents, and everything after it is lost. The ads ComponentFactory has the same shape and gets the same handling.

I'll wrap only the parse-and-put in a try that catches NumberFormatException. It logs under CKSDKTools.TAG with the class name, so the bad entry is easy to find, and the loop moves on. A missing id attribute makes getAttributeValue throw IndexOutOfBoundsException, which this catch does not take, so that case still goes to the outer catch. Other failures, such as a broken document, still go to the outer catch as before. A repeated id still replaces the earlier class name. The doc comment needs a note about the skip. A test should use a config with a bad id ahead of a valid plugin and check that the valid one is still registered and that the log names the skipped class.